The TextWatcher callbacks in RegisterActivity, and in the other watchers across the app, use meaningless parameter names like arg0–arg3 or i, i1, i2. A reader cannot tell start from count from after. Rename them to match the Android TextWatcher meanings so the code explains itself, with no change in behaviour.

In RegisterActivity, beforeTextChanged, onTextChanged and afterTextChanged take arg0 through arg3. The bodies never read those parameters. afterTextChanged only checks that phoneEdit, codeEdit, passwordEdit and confirmPasswordEdit are non-empty through StringUtils.isNullOrEmpty. So renaming is purely cosmetic. The catch is that the int parameters mean different things in the two callbacks. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Copying one signature into both would mislabel them, so each one has to follow the framework's own order.

I use the same names in PhoneInputWatcher, BindAccountTextWatcher, ResetByPhoneActivity and SetPasswordActivity. SetPasswordActivity's onCreate(Bundle arg0) becomes savedInstanceState. Other watchers in the project probably need the same sweep and are worth a search. No test can tell the difference because nothing reads the names. The existing behaviour, where submit is enabled only when all the fields are non-empty, should simply stay green.